The tamed zombie entity class is cluttered with casts and boilerplate that do nothing. Float literals are cast to double, synched data values are cast to the type they already have, there is a raw cast to EntityType in the constructor, and explicit empty Class arrays are passed to varargs. The comment on the retaliation goal is also wrong: it says no nearby allies are alerted, when the call enables alerting with no type excluded. I want this noise gone and the comment corrected, with no change to behaviour, attribute values or goal setup, matching the same cleanup in the other summoned mobs.

Right now the class compiles and behaves correctly, but it is hard to read. Literals are written as (double) 0.5F, (double) 1.0F, (double) 35.0F, and so on. The getters read synched entity data through m_135370_ and then cast the result to int, Integer or Boolean, even though the accessors are already typed. The constructor passes (EntityType) type to super, which throws away the generic type. The retaliation goal is built with new HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0]). getSpawnAsBabyOdds casts the config value to Double before comparing it. The same habits show up in SummonedBat, SummonedSoldier, WeaponItem and EffectsInit, so this is one consistent pass across those files.

The real defect is the comment above the HurtByTargetGoal. It says the empty arrays mean no nearby allies are alerted. But m_26044_ is the call that turns alerting on. The empty argument only means no ally type is left out of the alert. Anyone reading it would get the behaviour backwards, so the comment gets rewritten to say what the code does.

For each cast I check that removing it changes no value. Where 0.5F, 1.0F, 35.0F, 3.0F, 2.0F and 0.0F become double literals, the values are exact in float, so they stay the same. For 0.23F I keep the float literal and let it widen when passed as a double. That gives exactly the same double the explicit cast produced, so the default movement speed does not shift. Writing 0.23D would be slightly different, so I avoid it. SummonedSoldier keeps 0.35F for the same reason. In the experience reward, an int times 2.5F already promotes to float, so dropping (float) changes nothing. In handleAttributes, a double times a float difficulty already promotes to double. Comparing the float from m_188501_ with the config's Double unboxes the same way without the cast. The typed accessors unbox the same way too, including throwing if a value were ever null. Passing no varargs is the same as passing an empty Class array.

The constructor cast needs a little more thought. TamedZombie's type is EntityType<? extends TamedZombie>, which already satisfies the superclass parameter, so the raw cast is unnecessary and removing it restores generic checking. I am not going to touch the raw NearestAttackableTargetGoal and ResetUniversalAngerTargetGoal here, although the bat uses the diamond form. That is a separate tidy-up and I want this pass limited to casts and empty arrays. I also leave the other existing comments alone.

Across the other files the same rules apply. In WeaponItem the DoubleValue get() results no longer need a (double) cast. In EffectsInit the effect no longer needs the NewDotEffects cast, and 4.0F becomes 4.0D. In SummonedBat, the null passed as the player no longer needs a cast. I need to confirm each overload still resolves the same way after these edits, especially the m_5898_ call with a bare null, which should still compile if there is only one matching overload.

A test should fix the behaviour so this cleanup can be proven neutral. It should check the zombie's attribute defaults: follow range 35, movement speed equal to (double) 0.23F, attack damage 3 and armor 2. It should check that the baby speed modifier is 0.5 with MULTIPLY_BASE. It should check that the retaliation goal sits at priority 3 with alerting enabled. It should check the riding offset of 0.0 for babies and -0.45 otherwise. It should also check that color, baby state and anger time round-trip through entity data.